When a notification's URL points to a category, the detection step already ignores letter case, but stripping the "/category/" segment only works if the URL is lowercase. A URL with "/Category/" or similar keeps the segment, so the dashboard gets the wrong value. Any casing should be stripped.

In NotificationIntentHandler, the category branch first lowercases bundle_key_value_url and checks that copy for "category". That makes the check effectively case-insensitive. It then calls StringsKt.replace on the original, un-lowercased URL with ignoreCase set to false. So a URL like "/Category/shoes" passes the check, but the "/Category/" prefix is left in place. The value then goes into the dashboard intent unchanged, and DashboardActivity probably cannot resolve it. The same pattern appears twice, once setting bundle_key_value_url and once setting bundle_key_value_url3, and both need the fix.

I'll set the ignoreCase argument to true in both replace calls. I'm not replacing on lowerCase instead, because that would also lowercase the category slug itself, which the receiver may depend on. Because the check only looks for "category" with no slashes, a URL without the slashed form still passes through unreplaced. Tests should cover mixed-case "/Category/" and upper-case "/CATEGORY/" URLs, confirm the remainder keeps its original case, and confirm the lowercase case still works.